The lamp theme control misbehaves in three ways. A successful save sometimes doesn't mark the item, because it depends on a stale earlier result. An empty control list in a get reply crashes the screen. An active-toggle flag can stay set after the lamp is re-activated. Saves should mark reliably, empty replies should be tolerated, and the toggle state should stay consistent.

Right now onSetConfigResult marks the item only when configData.get_Ret() and parseRetCode(json) are both 100. configData is filled by the get path (getDataObj in onGetConfigResult), so its Ret reflects some earlier fetch, not this set reply. That stale value can block a valid success. The set reply's own Ret, together with success, is the real signal, so I'm dropping the configData check rather than refreshing configData on set. I'm also updating the comment to match.

In onGetConfigResult, the code casts get_Obj() to a List and calls get(0) after checking only for null. An empty list throws, so I'm adding an isEmpty check and skipping the update in that case. In the branch that sets control.Active = 1, isActiveToggled is never cleared. It probably stays true from an earlier toggle and affects later sends, so I'm resetting it to false there. I should check how isActiveToggled is read elsewhere to confirm that is correct. Tests should cover three cases: a set reply with Ret 100 while configData holds another Ret, a get reply with an empty list, and the flag's value after re-activation.